Many of the tunable fields in MazeGame have names that do not match what they do. This makes config.dat, and the code that reads it, confusing to maintain. For example, speedFactor is really the frame rate, zoomPercent is a proximity tolerance, comboLimit slows the animation, and the "alarm" and "bonus" fields actually drive the wave emitter's lane split and wave size. These fields should be renamed to say what they mean, everywhere they are used. The config line order and the default values must not change, and neither must gameplay.

The loader in GameData assigns config.dat lines to MazeGame static fields purely by index, from entries[0] through entries[55], using parseIntOr with the current value as the fallback. The mapping itself is sound. The problem is the names on the receiving side. The Javadoc on MazeGame already describes these fields differently from what their names say. speedFactor is documented as "Frames per second" and is the divisor in Actor.speedForRate. zoomPercent is "Proximity tolerance as a percentage of a cell". maxAlarm is the "Range of the split roll for the wave emitter". bonusStartTicks is the "Initial wave size at level start, in thousandths of an actor". Anyone editing config.dat or reading this loader gets misled.

I want to rename the fields in MazeGame so each name matches its documented meaning, and update every reader. The new names are framesPerSecond, initialWaveInterval, laneRollRange, initialLaneOneChance, laneOneRampInterval, laneOneGrowthPercent, laneOneMargin, tolerancePercent, animationDivisor, waveStartSize, waveGrowInterval, waveGrowStep, waveMaxSize and maxCharges. The remaining names come from how HudScreen uses the fields. unusedTimeout is subtracted from staleTimeout to decide when the sprite starts blinking, so it becomes blinkTime. foodCap clamps the combined catch count, so it becomes catchCap. comboLimit divides animation frames, so it becomes animationDivisor. For turnPause, levelCap, clockHoldTime, countdownStart and alignChancePercent I take the meaning from their Javadoc and call sites; respawnTicks, for instance, is the "Pause applied on a wave actor turn". The rest of those call sites still need a careful look before I settle those names.

I could have replaced the positional loader with a keyed format so the names showed up in the file too. That would change config.dat's format, break existing files, and go beyond a rename. Keeping the index mapping exactly as it is means an existing config.dat keeps loading identically. The comment above the loader notes the 56-line minimum and the uncaught ArrayIndexOutOfBoundsException. I leave that behaviour alone, because changing it is a separate decision.

Edge cases are mostly about not disturbing anything. Each renamed field must keep its original default. Each renamed field must stay at the same entries index: speedFactor's replacement reads entries[0], and the old bonusTier's replacement reads entries[55]. A swapped index would silently feed a value to the wrong field, and nothing would fail at compile time. The arithmetic comments in HudScreen quote the field names; for example, "zoomPercent 100 with Actor.maxX 179 gives 512" and "comboLimit 4, frame 13 gives 3 % 3 = 0". Those comments need the new names, but their numbers stay the same.

Other files that have to change with this: MazeGame's declarations and Javadoc, including the {@link} to the roll range in laneOneMargin's comment. Actor.speedForRate. HudScreen's scaleFactor computation, the blink check, the frame divisions and drawScoreRow. In drawScoreRow, game.foodCounts and randomFoodOffset are also misnamed for what they hold, so they become catchCounts and catchDigits on the game object. Every other caller in the project has to be found by compiling, since these are public statics.

For tests, MenuTest currently asserts that MazeGame.streakCap is 99 after loading. That assertion should check the renamed levelCap field with the same value of 99, which pins down that entries[53] still lands in the same place. Ideally a test also checks a field near each end of the table, such as framesPerSecond from entries[0] and countdownStart from entries[55], against known config.dat values, so that an off-by-one in the remapping would be caught.